In the review listing screen, the callback parameter is named `o`, and the JSON parser's parameter is named `toString`. Neither name says what the value is, and `toString` looks like the method it is called with. Both should name the server response they carry, matching the other screens.

Right now `Request` builds a `Ced_AsyncResponse` whose `processFinish(@NonNull Object o)` passes `o.toString()` to `createReviewList(String toString)`. That method parses the string into a `JSONObject` and branches on `success` and on whether there are `reviews`. Nothing is broken. The trouble is the names: `toString` as a parameter reads like a method call, and `o` carries no meaning. I am giving the same async callbacks and JSON parsers in the return form and address list screens the same cleanup. There the callback argument becomes `output` and the parser argument becomes `response`, so I use those same names here for consistency.

This is a rename only. The parsing, the try/catch with `printStackTrace`, and the three documented outcomes stay as they are. Both parameters are local to their methods, so no callers change. The anonymous class still overrides `processFinish` with the same signature. No new test is needed beyond confirming that the screen still builds and renders reviews, "no reviews", or the server message as it did before.